The payment history test only checks one extra page of credit entries. It never checks what happens when the rider leaves the app mid-list and comes back. Paging should keep working across that round trip, so that a third page still loads and every entry appears.

Right now PaymentHistoryTest makes 16 credit requests on top of the existing one, making 17. It opens the credit screen, scrolls nav_payment_rv_list once, and expects 17 items, which is a first page of 15 plus the 2 oldest. That proves page two loads. It says nothing about the list surviving the app going to the background and returning, which is probably where pagination state such as the offset or a loading flag could get lost or reset.

I'll raise the requests to 31, making 32 in all. I'll scroll once, call returnToApp on the phone helper, scroll again, and assert 32 items. That means the third page, holding the last 2 entries, has to arrive after the return. The test pins down that the count after coming back is neither stuck at 30 nor reset to one page. returnToApp is also used in another drawer test, AboutHelpTest, so the helper has to support it.